When the wallet account lookup fails in the asset adapter, the user wrongly sees the insufficient-funds message, as if the balance were zero. A failed lookup should show the actual error and close the dialog, so that users can tell a lookup failure from an empty balance.

Right now the call to walletViewModel.findAccount sits in a try block. When it throws, the exception is printed and amount stays at its initial 0L. Execution then reaches the amount == 0L branch, which shows the no-balance message and skips initAssets. That conflates two different situations: a network or lookup error, and an account that genuinely has no funds or does not exist. I want the catch block to handle the failure itself. It should show the exception's localizedMessage, falling back to toString() when that is null, through showTextDialog tagged "ErrorDialog". It should then dismiss the dialog and return early.

Returning early is better than setting a sentinel amount and branching later, because the zero-amount logic stays untouched and only covers a null account or a real zero. As in the zero branch, a missing context means no message appears, but the dialog is still dismissed. The comments above the try and the zero check need updating so they no longer say a failed lookup takes the insufficient-funds path. A test should make findAccount throw and check three things: the error text is shown, the dialog is dismissed, and neither initAssets nor the insufficient-funds message runs.